The download loop in CertManager looks as if data type 19 is read differently from text, but both branches do exactly the same thing. This misleads anyone changing it. The loop should read plainly, with the result and error codes left as they are.

Today the loop reads the stream through a BufferedInputStream in chunks of up to 1024 bytes and writes each chunk into bout. The check on dataType == 19 picks between two identical writes. The real split already comes after the loop: for any type other than 19, the gathered bytes become one String appended to sb. Decoding once, after everything is collected, is what keeps a multi-byte character that straddles two reads intact. I'll collapse the branch into a single write and put that reasoning in a comment. I won't decode per chunk, which is what the old comment seemed to suggest.

I'm also taking urlConnection.disconnect() out of the try body. Inside the try it only runs when no exception is thrown. I still need to check that the connection is released on every path, probably in a finally, and that the timeout (408) and TLS (495) handling stay untouched.

A test should feed a multi-byte character split across the 1024-byte boundary and expect it to come out whole. It should also check that type 19 adds nothing to sb.